The popup menu on the map still talks to the map through a set of odd, project-local wrapper types for camera updates, marker options and marker collections. It also calls an unclear method, `a0`, to open the subscription screen. The rest of the map code is moving to the standard Google Maps SDK and the maps-utils collection types, so this listener no longer fits the fields it reads from the fragment. Without an update it won't compile against them, and it is hard to read. The menu actions for placing a marker, measuring distance or area, and connecting points should behave exactly as before.

Today `MapMenuItemClickListener` handles the map's popup menu. For the marker action it clears `mapCleanable`, sets `markerMode`, and switches the action panel to "ACTION_MARK". It then recentres the camera on `pendingLatLng` at the current zoom and adds a marker with the track marker icon to `map.markerManager`, keeping the result in `selectedMarker`. The three measuring actions (distance, area, connect points) first check `TrackUtils.isWithinTrialPeriod`; if it is false they open the subscription intent and return. Otherwise they update the panel, recentre the camera, and construct a `MeasureController` with the map's managers and scale view.

The problem is the types involved. The camera update comes from `camera.CameraUpdates`, and the marker is built from `mapmodel.MarkerSpec`, whose icon is assigned as a public field. The collection is typed as `markers.MarkerCollection`. The subscription screen opens through `map.a0(...)`, a name that says nothing. Elsewhere the fragment's `googleMap` is becoming a real `GoogleMap`, and its marker, polyline and polygon managers are becoming maps-utils collections; the neighbouring observer and renderer are moving the same way. If this file keeps the old types, `map.markerManager` and `map.googleMap` won't line up with what it expects.

I'll switch this file to the public API directly. `CameraUpdateFactory.newLatLngZoom` replaces the wrapper call with the same arguments. `MarkerOptions` replaces `MarkerSpec`, and because `MarkerOptions` uses builder-style setters, the icon assignment becomes `mo.icon(...)`. The local collection variable becomes `MarkerManager.Collection`, whose `addMarker` takes `MarkerOptions` and returns a `Marker`; `selectedMarker` needs to be typed to match, which I still need to confirm in the fragment. `a0` becomes `startActivity`, the ordinary fragment call for launching an intent. I could instead keep thin adapters with the old names delegating to the SDK, but that leaves two parallel vocabularies and the unclear names, so replacing them outright is cleaner.

Nothing about control flow changes. The trial-period branch keeps the same condition and still returns true after launching the intent. The camera still moves to `pendingLatLng` at `getCameraPosition().zoom`. The `MeasureController` constructor calls are left exactly as they are, but that class must accept `GoogleMap` and the maps-utils manager collections. I need to check it, since the arguments now carry the new types. `TrackUtils.loadMarkerIcon` must return a `BitmapDescriptor` for `mo.icon(...)` to compile; I need to check that too.

One edge case: `pendingLatLng` is used without a null check both before and after this work, so behaviour there doesn't move. Any other callers of `a0` or of the wrapper packages probably need the same treatment. Until they do, those packages can't be deleted, so I should look for remaining references before removing them.

For testing, a fragment or instrumentation test should select the mark item. It should then assert that the camera is centred on the pending point at the unchanged zoom, that one marker exists in the marker collection at that position, and that `selectedMarker` refers to it. For each measuring item, one test should fake the trial check as false and assert that the subscription activity is started and no controller is created. Another should fake it as true and assert that the panel receives the right action string.